The catch blocks in this parser, and in many other classes across the app modules, report exceptions through a helper class whose package and name (a_2 with method b) are unclear and say nothing about what they do. That makes the error handling hard to read and leaves the code tied to an odd dependency. Every one of these calls should go through the standard desugar runtime stack-trace helper instead. The parsers must behave exactly as they do now: they still return null or false, or discard a partly built model, on failure.

Right now every catch block in HomeworkJsonParser calls a_2.b(e), imported from com.google.b.a.a.a.a. From how it is used, it probably prints the exception and returns. What matters more is what comes after it in each block. In the question-model parsers, questionModel is set to null, so any failure, even one deep in the fill helpers or in parseOneAnswerModel, gives the caller null. The list and topic-error parsers fall through to return null. The noTopicRec check falls through to return false. The small getters for homeworkTitle, nowTime, topicPackages, homework, answerRecordDetail and answerRecords drop past their try blocks to whatever default follows, and parseAnswerRecords from a string leaves info at its starting value when the JSON is bad.

The trouble is the reporting call, not the control flow. The a_2 name says nothing, and its package does not match any library the project clearly means to rely on. The desugar runtime ships ThrowableExtension, and its printStackTrace(Throwable) does the intended job. It is probably the better fit for an Android build because it deals with suppressed exceptions the same way the desugared try-with-resources code does. I could call e.printStackTrace() directly, or route everything through the Logger that QuestionParser already imports. Either would work, but each changes the output format or how much is logged from one call site to the next. One mechanical swap to ThrowableExtension keeps the reporting the same everywhere, and each edit stays a single line.

The work stretches well past this file. AdvantageSubjectScoreInfo, ExamTopic, ObjItem, Improvement, EduTIMElem and StudyAnalysisSubjectIcon import a_2 by simple name, so there the import changes and each call becomes ThrowableExtension.printStackTrace. SubjectType, QuestionParser, UpdateInfo, RecommendationErrorActivity and the oauth callbacks (ReLoginCallback, TicketForwardCallback, TgtLoginCallback, DataForwardCallback, TgtExchangeCallback) use the fully qualified com.google.b.a.a.a.a.a_2.b. They have no import to swap, so they need a new ThrowableExtension import. More files are affected as well, and I need to search the whole tree for any remaining reference. Once the old helper is unused, the build files still need a look to see whether anything pulls it in.

I have to watch that nothing else in a catch block moves. In ObjItem, result = null comes before the logging call, and in TgtLoginCallback, DataForwardCallback and TgtExchangeCallback, callback.onFailure(e.getMessage()) and return come after it. Only the call itself changes, and the existing comments stay, such as the ones noting that one bad branch discards earlier items and that the study icon code stays at 201. The ThrowableExtension call also has to be one that cannot throw, so the null and false fallbacks still run.

For tests, the parser behaviour is what needs pinning down. Malformed input to the question-model parsers should still give null, not a partly filled object. A missing topicsResultType should still give false. Getters given JSON without their key should return their defaults without crashing. A compile of every module, plus a search for com.google.b.a.a.a.a, should show that no reference to the old helper is left.